When a shop purchase can't go through because the store is unreachable, fails, or is cancelled, the game shows nothing. The player is left in the shop with no explanation. The game's own purchase-result screen should appear over the shop, with text that fits the outcome, and it should pay nothing.

PayM already knows how to show the claim dialog after a successful purchase. It also has code that puts a result dialog on screen and calls showResultCancel. What's missing is a single entry point the purchase platform can call with its outcome code: 0 for success, 1 when it can't connect, 2 for failure, 3 for cancel. The platform runs off the render thread, so the launcher will register a callback that posts the call through Gdx.app.postRunnable. The method itself then builds the actor on the GL thread.

In the new static method, I return early on 0, because success is already shown by the claim dialog. I also return early when StageHelper.stage is null, so nothing breaks if no stage exists yet. For the other codes, I create a DialogPayResult, add it to the stage and show it. Then I pick showResultNoNet for 1, showResultCancel for 3, and showResultFailed for anything else, so that unknown codes fall into the failure text.

A test should tap a shop pack under real billing, where the store can't be reached. It should check that the result dialog sits on top of the shop and shows the "Connection lost." and "No network" texts. After tapping continue, the shop should be back on top, the coin count unchanged, and the player still not a buyer.